NavigationTreeItemBinding does not line up with the data binding base class. Its onFieldChange override takes its arguments in the wrong order, and there is no way for the layout mapper to map the layout's views before it builds the binding. It should compile and be constructible like the other bindings.

Right now NavigationTreeItemBinding overrides onFieldChange(int, int, Object). ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), so the current signature does not actually override anything. I'm changing it to (int, Object, int). The body still returns false, so behaviour doesn't change. The same reordering is happening in HomepageBinding, PriceBindingImpl and ExtendedReturnViewHolder, so this binding should follow them.

The mapper also needs to map the layout's views before it calls the constructor. Instead of having it reach into ViewDataBinding itself, I'll give this class a static mapBindings(View, int, SparseIntArray). It forwards to ViewDataBinding.mapBindings, passing null for the binding component and null for the includes. That matches the helper the other bindings are getting, and it needs an import of SparseIntArray.

The mapper for this layout still needs a look to make sure it uses this helper. A test should inflate the layout through the mapper and check that the views come back mapped and a binding is built without errors.